When removing a track from a playlist fails, for example with a server error, a retry dialog appears. Its Retry button cannot repeat the removal, because the track options dialog behind it has already closed. Users should be able to press Retry and have the track actually removed. A test should cover this path.

In TrackPropertiesDialog, the completion callback for the removal runs for every status, including after an error dialog has been shown. It dismisses the loader, calls onRefresh on the listener, and then always dismisses itself. When the status is one of the retry codes, 123 or 124, the retry dialog ends up with nothing behind it to repeat the removal. I would rather keep the dialog open than rebuild the request inside the retry dialog. So I dismiss it only when the status code is neither 123 nor 124, and I keep the loader dismissal and the refresh unconditional. On other error statuses the dialog still closes, as it does today.

The existing test in MyPlaylistsTest becomes a retry test. It makes the next "playlist/modify" call fail with 500 and taps remove_track. It then taps retry on the NoInternetDialogFragment, probably the dialog shown for that code, which needs a check. Finally it asserts that the screen rebuilds with the remaining tracks.